The feed image picker starts a background load of its packages each time it refreshes. That load keeps running after the fragment's view is torn down, so a late result can touch views that no longer exist, which risks crashes or leaked work. The load should stop once the view goes away.

Right now `update()` fires `new LoadPackagesTask().execute()` and drops the reference. Nothing can cancel it, so if the user leaves the picker or the view is recreated, the task finishes in the background. It probably delivers its result into a RecyclerView or adapter that belongs to a dead view. `onDestroy` only unregisters from `ShareManager`. It does nothing about the load.

I'll keep the running task in a field, `mLoadTask`, and cancel it in a new `onDestroyView` override, then clear the field before calling super. I tie this to the view lifecycle and not to `onDestroy`, because the task's output feeds the view, and the view can go away while the fragment lives on. Cancelling with `true` interrupts the worker. I still need to check that `LoadPackagesTask` handles interruption and that `onPostExecute` isn't reached after cancel. When `update()` runs more than once, the field only holds the newest task, so an older one could slip through. That needs a look. A test should destroy the view mid-load and assert that no UI update follows.